On some screen widths the menu buttons are never positioned or sized. Screens narrower than 480 pixels and screens exactly 1000 pixels wide fall through every width check. Every screen width should get a sensible menu layout, so no device shows a broken menu.

MenuScreen builds each menu sprite from texture01 and then places it according to the width w. The branches test w == 480, then 480 < w < 1000, then 1000 < w <= 1024. That leaves gaps. Any width below 480 matches nothing, and w == 1000 is excluded by both strict comparisons. In those cases the sprite keeps its default position and size, so the buttons probably stack in a corner. The fix is to close the gaps. I make the first branch w <= 480, so small screens use the 200-wide compact layout with its 55-pixel spacing. I make the third branch w >= 1000 so 1000 joins the 400x70 layout with 100-pixel spacing.

This is simpler than adding catch-all branches for each gap. Widths above 1024 are handled by branches further down that I still need to check for the same strict-bound pattern. Similar width checks elsewhere in the project probably need the same treatment. A test should pin down the placement at widths 320, 480, 1000 and 1024.